The activities do not agree on the lifecycle hook names they override. The main screen uses inflateBinding, initViews and bindListeners, while others use createViewBinding. Its loading call also uses showLoadingDialog. The main screen should follow the single naming the base activity and loading helper settle on, so it builds and behaves like its siblings.

MainActivity overrides inflateBinding to build its binding, initViews to fill in the nickname with a fallback to the username, and bindListeners to subscribe to EVENT_DEVICE_LIST_REFRESH through LiveBus. Its showLoading delegates to LoadingHelperKt.showLoadingDialog. The sibling activities (UpdatePwdActivity, the email update steps, RegisterActivity) are moving to createBinding, initView, initListener and initWindow. So BaseActivity probably now declares those names, and the loading helper probably exposes showLoading instead.

I rename the three overrides and the helper call, and leave their bodies alone. I keep @Override so the compiler flags any hook whose name still does not match the base class. I am not adding forwarding methods under the old names, because two names for the same hook would leave it unclear which one the base class calls. Any other subclass or caller of the old names still needs a look. A quick check should confirm that the main screen still shows its nickname and loading dialog and still refreshes its device list.